In the room action click listener, all three action branches call the adapter's `showRemoveDialog`, a name that says nothing about what the action does. These clicks ask the user to confirm removing a member from a room. The call should say that intent plainly, so readers of the listener and the adapter can follow the flow. Click behaviour must stay the same.

Today every branch of the switch in `RoomActionClickListener.onClick`, case 0, case 1 and default, does the same thing. It reads the filter's `name` and `minLevel` and the entry's `key` and `label`, then calls `adapter.showRemoveDialog` with those four values. Which dialog appears is settled by the adapter method, not by the branch. The method name only says a dialog opens, so a reader has to open the adapter to learn that this is a member-removal confirmation. The fix is to call the adapter method by a name that states its purpose, `confirmRemoveMember`, and pass the same arguments in the same order.

I rename rather than fold the three identical branches into one, because collapsing them would be a separate restructuring. The adapter method has to be renamed to match, and every other caller of the old name still needs a look. Other listeners are being renamed the same way, for example `showEditTeamDialog` to `confirmLeaveTeam`, so the naming stays consistent. A test should check that each action value, including an unlisted one, calls `confirmRemoveMember` with the filter name, `minLevel`, entry key and label unchanged.